The web view wrapper builds JavaScript calls for the game by pasting page-supplied text, such as the game type id and email data, straight into a string literal before evaluating it on the GL thread. If that text contains a quote, a backslash, a line break or a Unicode line/paragraph separator, the generated script breaks or runs something other than the intended callback. The callbacks should always receive the text as a plain string argument, whatever characters it holds, so the web page cannot disturb the game's script.

Today the delete-player-data, open-web-state and open-email callbacks each build `js` by concatenating the callback name, a decoded string fragment, the raw `_gameTypeId` or `_data`, and another fragment. The result goes to `Cocos2dxJavascriptJavaBridge.evalString`. The fragments around the value probably open and close a quoted literal, but I won't rely on knowing which quote character they use. Since the value comes from the web page, a quote in it that matches the delimiter ends the literal early and whatever follows is read as script. A newline or U+2028/U+2029 ends the line in the middle of the literal and gives a syntax error.

I'm adding one small static helper that escapes the value for a JS string literal. It escapes the backslash first so later escapes aren't doubled, then both single and double quotes so it works with either delimiter, then `\n`, `\r`, U+2028 and U+2029. Each of the three call sites wraps its argument in this helper. An alternative would be to JSON-encode the value and drop the surrounding quotes, but that means touching the encoded fragments, which I can't read or change with confidence. Escaping for both quote kinds keeps those fragments untouched. Other control characters, such as tabs, are legal inside a literal, so I leave them alone. A null `_gameTypeId` or `_data` would now throw where before it became "null". I should check whether callers can ever pass null.

Tests should call the helper package-private. They should check that a string with both quote kinds, a backslash, CR/LF and the two separators comes out with each escaped exactly once, and that ordinary text comes back unchanged.